NumberSprite is hard to read. Its constructor's first argument is called "pack", but it is really the image name that is passed straight to Sprite. Locals are called length2 and i2, and the exception is called _ex. Screen coordinates are cast to short for no clear reason. The class should read cleanly and match the naming now used in Sprite, so the padding and alignment logic can be followed. Drawing behaviour must not change: same alignment per mode, same blank padding, same position after paint.

The constructor's first parameter goes straight to Sprite's String constructor. That constructor loads "/" plus the string as an image, so it is an image name, not a pack. I will rename it to name to match Sprite. In paint, length2 is the number of slots the do-while draws. It is digitCount in mode 2 and countDigits(value) otherwise. I will call it count. The padding counter i2 becomes pad, and the swallowed _ex becomes e. The loop shapes stay exactly as they are, including the post-decrement in the pad loop and the pre-decrement in the do-while, so the iteration counts do not move.

The (short) casts on posX assignments and on the setLocation arguments look like leftovers. Assigning the results without a cast only compiles if posX is an int, which is probably how it is declared, and setLocation probably takes ints. If so, the casts only narrow a value that is then widened again. They would matter only if a coordinate left the short range and wrapped, and screen positions never get near that. I prefer dropping them over keeping them as noise, since they suggest a storage limit that isn't there. I still need to confirm posX's type and setLocation's signature before relying on that.

Nothing else needs to change for this class, though callers that pass the name argument should still compile, since only the parameter name changes. A test should check three things. First, after paint() in each mode, posX is back at its starting value. Second, in mode 1 the last digit lands at the given x. Third, the number of blank frames drawn equals digitCount minus countDigits(value).